Every session popup menu item repeats the same logic to read the selected node from a tree selection event, along with a copy of the same comment. Consolidate it so all the items share one definition of "the selection after the event". A cleared selection must still yield nothing and disable the item.

Right now PropertiesMenuItem.valueChanged takes e.getNewLeadSelectionPath(). If the path is null it uses null. Otherwise it casts the last path component to DefaultMutableTreeNode and takes its user object. Then it disables itself when that object is not a Session. The close, join, grant-master, help and remote-open items, plus one more, carry the same few lines and the same comment. The comment explains the subtle part: the new lead path is used because it is the selection now, and after a clear there is none. Keeping seven copies of that reasoning in step is error-prone.

I'll put a small static helper on SessionPanel next to the tree. Every item already works with that panel. The helper's doc comment holds the explanation once. Each valueChanged calls it, and the now-unused TreePath import goes from each class. The non-Session branch and its behaviour stay the same. A test should pin down three cases: a cleared selection returns null and disables the item, a user or server node disables it, and a Session node reaches the existing enabling checks.